The mapper that routes an item to the product-details view and the selector's group-selection check disagree. An item opened from product details that has no product details enabled still counts as a group selection, so its product info is looked up although the mapper sends it to the full list. Both should follow one rule.

Today the mapper routes on the top-level `canOpenProductDetails(item)` in the `basket` package. That function requires `hasProductDetailsEnabled` and a product-details caller. The selector's `isGroupSelection()` only checks `itemSelectorCaller.isProductDetailsCaller()`. So for an item with a product-details caller but details disabled, the two disagree. I want one predicate that both use.

I am moving it next to `DisplayItemSelectorItem` in `app.basket`, as an extension `item.canOpenProductDetails()`, and deleting the old helper from `basket`. The selector can then reach it from the package that owns the item type, rather than taking a dependency on the `basket` helper file. That file also drops its `DisplayItemSelectorItem` import. `isGroupSelection()` becomes a call to the shared predicate, and its doc comment changes to match.

The mapper keeps checking this condition first, so a complex item that can open details still goes to the details mapper. Any other callers of the old `basket` function need a look so their imports follow the move.

Tests should pin the disabled-details case. With a product-details caller and details off, `isGroupSelection()` should be false and the mapper should not route to the details mapper. With both conditions true, both should pick details.